The gas energy bill receipt screen depends on print and network classes from several different package paths, and it hides the reference-number line through a helper whose name gives no hint of what it checks. Other payment screens use other paths for the same classes, so the screens do not build or read consistently. This screen should use the same printer, print-service and print-line classes as the rest of the app. Its rule for when the reference number appears on a receipt should be a plain, standard emptiness check, and the rule must be the same in every receipt layout.

This screen builds its receipt four ways. The first calls `printerManager.printLine`. The second builds a list of `PrintLine` entries. The third draws through `receiptRenderer`. The fourth draws on a Bluetooth `PrintCanvas`. In each one, the line "الرقم المرجعي" (the reference-number line) prints only when `g.a.a.a.a_2.a(referenceNumber)` returns false. The name of that helper is unclear. From the way it is used, it is probably an "is empty" test, but nothing in this class says so. The imports also use `PrintLine`, `PrinterManager` and `PrintService` from package paths that the other payment activities do not share. Those activities import them from `app.printing` and from `app.payment.printer` and `app.payment.service`.

I want one set of package paths across the app. That means the `PrintLine` import moves to `app.printing.PrintLine`, `PrinterManager` comes from `app.payment.printer`, and `PrintService` comes from `app.payment.service`. Classes like `ActiveOrangeMoney`, `Donation2Enquiry` and `CompanyInvoicesPay` are getting the same treatment, so the screens line up. Because the type names stay the same, no call sites in this file should need edits beyond the imports. I still need to check that the constructors I use here exist on `app.printing.PrintLine`, namely the one taking a string and an int.

For the reference check I am choosing `TextUtils.isEmpty` from Android. It says plainly what it does: it returns true for null or a zero-length string. It is also what the sibling activities now use. I could write my own null-and-length check, or keep a small shared helper. Both would bring back a home-grown utility that readers must look up, and that is the thing I am removing. I am also leaving the operation-number rule alone. It still drops its line only when `operationNumber` equals the literal "null", and only on the `printerManager` path. That is a separate rule, and I will not mix it into this work.

Edge cases: I do not know for sure what the old helper did with whitespace-only strings. If it treated blanks as empty, a reference made only of spaces would now print a line with a label and blank value. I should check that helper's body before I remove the last use of it. A null `referenceNumber` is fine, because `TextUtils.isEmpty` handles null without throwing. On the two canvas paths, the 50-pixel y step sits inside the same `if` as the reference line. So when the line is skipped, the rows below it still move up, the same as before.

The change needs to reach all four layouts in this file. Otherwise the thermal, list, PAX-rendered and Bluetooth receipts would disagree about when the reference line appears. Beyond this file, the other activities that import from the old package paths also need the same import and check updates. Once nothing references the old helper, it probably goes away. A project-wide search for `a_2` and the old package names should confirm nothing is left.

A test should cover three values of `referenceNumber`: null, "", and a non-empty value. For each one it should check whether the reference line is in the list built for the `PrintLine` path. On a canvas path, it should also check that the y offset of the following rows shifts by 50 when the line is absent. `TextUtils` is an Android framework class, so these tests need Robolectric or an instrumented run. Under plain JVM stubs the method would not give real results.